The backup task no longer builds against the rest of the app. It uses `ResultProvider` with a type argument, but the interface is not generic. It also refers to a settings provider, a backup lookup and an auto-backup flag under names that no longer match the project. Backups, including the cleanup of old automatic ones, should build and behave as before.

Right now `BackupTask` builds a map typed as `Map<String, ResultProvider<SettingsContract>>`, but `ResultProvider` is a plain interface whose `getResult()` returns `SettingsContract`. That parameterized use cannot compile. The cleanest fix is to make the interface generic, `ResultProvider<T>` with `T getResult()`, so the existing typed map stays as it is and the interface can serve other result types. The other choice would be stripping the type arguments from the task, which loses type information and keeps the interface tied to settings. Other implementers and callers of `ResultProvider` still need a look, since they will have to name a type argument.

The same file also uses names that probably no longer line up with the project. The `"StarMoneyPrefs"` entry should come from `PageTargetProvider` rather than `AppPreferencesProvider`. Cleanup of automatic backups should load the list through `BackupManager.loadBackups(context)` instead of `BackupLocator.findBackups(context)`. The early return for automatic backups should check `AppState.settings.sicherungAuto` rather than `autoBackupEnabled`, and still honor `forced`. I need to confirm that each target has the same signature and meaning. A test should pin down three things: an automatic backup is skipped when `sicherungAuto` is off and not forced, the preferences entry is written to the zip under `"StarMoneyPrefs"`, and the cleanup step still applies its automatic-backup limit to the loaded list.